The completable operators in rx.completable do not fit the RxJava 2 API. Their imports point at packages named disposables, disposal, exceptions, plugins and reactive instead of the io.reactivex ones. Their observer type is called ViewClickBinder, which is unclear and does not say what it is. CompletableCreate's emitter exposes tryFail where the standard CompletableEmitter contract names the method tryOnError. The wanted outcome is that these classes build against the real io.reactivex types and honor the standard emitter contract, so callers can use them like any other RxJava Completable.

CompletableCreate today hands a ViewClickBinder to subscribeActual. It wraps it in an Emitter, an AtomicReference that implements CompletableEmitter and Disposable. The Emitter's onError calls tryFail and sends the error to RxJavaPlugins.onError when tryFail reports it was not delivered. tryFail replaces a null error with a NullPointerException before going further. The ViewClickBinder name is odd: it is used wherever a CompletableObserver belongs, as the downstream of subscribeActual and as the interface the sibling operators implement. The import roots are also wrong for io.reactivex.

The fix is a rename, not a new abstraction. I point the imports at io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper, io.reactivex.exceptions.Exceptions, io.reactivex.plugins.RxJavaPlugins and the io.reactivex core types. I replace ViewClickBinder with CompletableObserver in subscribeActual, in the Emitter field and in its constructor. I rename tryFail to tryOnError, because that is probably the name CompletableEmitter declares, and onError has to call it under the new name. I keep an alias named tryFail out of it: it would only leave a second name for the same behavior. The logic stays the same, including the null substitution and the plugin fallback. Any other caller of tryFail still needs a look.

CompletableOnErrorNext and CompletableDelay get the same treatment, since they implement and hold the same observer type and import from the same packages. A test should check three things. tryOnError returns true for the first error and false after the emitter is disposed or already terminated. onError with a null error delivers a NullPointerException downstream. A late error goes to RxJavaPlugins.